The bottom-sheet select dialog depends on opaquely named library classes: a short-named bottom sheet base class, a one-letter dp conversion helper, a data-binding utility and fragment classes under odd package names. It also commits its fallback show transaction through internal calls with magic arguments. The dialog should instead use the standard AndroidX fragment and data-binding types, the Material bottom sheet, and a readable density helper. Behaviour should stay the same, including its fallback when showing fails.

Right now BottomSelectDialog extends a BottomSheetDialogFragment imported from b.g.a.e.s, sizes its rows with b_2.a(56) and its spacers with b_2.a(8), and pulls DataBindingUtil and FragmentManager from e.l and e.n.d. When the first attempt to show the dialog throws IllegalStateException and the fragment is not yet added, it builds a BackStackRecord by hand. It then calls doAddOp(0, this, tag, 1) and e(), and the comment admits these arguments are taken on faith. That path cannot be read, and it reaches past the public transaction API. Other classes are already moving to androidx.fragment.app.FragmentManager and androidx.databinding.DataBindingUtil, so this dialog should follow.

I'll switch the imports to the Material BottomSheetDialogFragment, the AndroidX DataBindingUtil and FragmentManager, and the smartrefresh DensityUtil. The sizes become DensityUtil.dp2px(56) and dp2px(8). The fallback becomes beginTransaction().add(this, tag).commitAllowingStateLoss(), the same form the payment dialogs now use. I'm assuming b_2.a matched dp2px and that the old e() matched commitAllowingStateLoss. That still needs a look, along with whether callers pass a matching FragmentManager type. A test should pin down the 56dp item height and 8dp spacer height. It should also check that showing after state is saved adds the fragment under the given tag and does not throw.